Our HTTP calls ignore the JVM's standard networking system properties, most likely the proxy settings. Users behind a proxy cannot fetch remote scripts, fetch text, or register and unregister for push messages. Every place that makes an HTTP request should honour those properties.

Right now `ScriptFetcher.fetchRemote` builds a plain `DefaultHttpClient`, sets a 10000 ms connection timeout and socket timeout on its params, and posts. `TextFetcher.fetch` and both registration methods in `C2dmBroadcastReceiver` build the same client. `DefaultHttpClient` does not read system properties such as `http.proxyHost`. So whatever the runtime is configured with is silently bypassed.

`SystemDefaultHttpClient` extends `DefaultHttpClient` and reads those properties. I can swap the constructor and import and leave everything else as it is. `getParams()` and `HttpConnectionParams` still work the same way, so the 10000 ms timeouts stay. The `HttpClient`-typed fields and locals need no change either. Hand-wiring a proxy route into each client would duplicate configuration the system already provides.

I still need to check that the bundled HttpClient version actually includes this class, and I'll grep for any other `DefaultHttpClient` constructions. A test should set the proxy system properties and assert that requests go through them. It should also confirm that the timeouts still apply in `fetchRemote`.